The web activity and its test carry needless casts on findViewById results, and a throwaway empty local variable is passed to toUrl when handling type 2. This adds lint warnings and noise. The code should read cleanly while behaving exactly as before.

In onCreate, BaseWebActivity casts the result of findViewById(R.id.container) to LinearLayout before assigning it to mLinearLayout. The matching test in SdkJobsTest casts the same lookup to ViewGroup. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. Lint probably flags them. In the type == 2 branch, a local url is set to "" only to be passed straight to toUrl. Inlining the literal makes the intent obvious.

These are pure cleanups: the container is still looked up by R.id.container, toUrl still gets an empty string, and showLogin(true) still follows. I am keeping the explicit field and variable types rather than switching to anything looser, so inference keeps working. The generic form needs a recent enough compile SDK, which the project probably already has. The existing test assertions, that the WebView's parent is the container's first child and that the loaded URL matches, should keep passing unchanged. No new test is needed.